The project picker in the things-order list screen anchors to a view taken from the screen's view helper, and its page setup uses the adapter's old add method. Both should match how the other screens now work, so that the picker anchors the same way everywhere and the pages register correctly.

Right now the title tap in ThingsOrderListActivity calls PickerDialogHelper.pickTpKey with viewHelper.getRootView() as the anchor. The sibling screens (WorkerChooseActivity, ProjectQuestionActivity, WorkManagerActivity, JobSendActivity and others) are switching to the window's decor view, getWindow().getDecorView(). I'll do the same here. The decor view is always there once the activity has a window, and it doesn't depend on which helper or layout field a given screen happens to hold. The picker only needs a view to attach its popup to, so this looks like the least fragile choice. The selection callback, which sets the navigation bar title, stays as it is.

Separately, the pager adapter's addFragment calls are being renamed to addPage across screens, so the two tabs (TAG_FRAGMENT_1, TAG_FRAGMENT_2) move to addPage with the same arguments and the same order. I still need to check that the adapter class really exposes addPage with that signature.

A manual check should confirm three things: the picker opens and updates the title, both tabs still show in order, and the magic indicator lines up with them.